The ad service method that check-in and newcomer-reward screens call for their video ads is named showInterstitialAd. Its name is misleading. It really dispatches to mixed, fullscreen-video or reward-video loaders, so it is not only interstitials. The name should state what it does, and every caller should keep its current behaviour.

Today AdService declares showInterstitialAd, and AdPlugin implements it. Its own comment describes the dispatch. Preloaded configs go to loadMixVideoAd, large configs go to loadFullscreenVideoAd, and all others go to loadRewardAd. The callers pass video listeners, and they choose between fullscreen and reward codes. One example is the dataLoaded choice between getFullscreenKey() and getMultipleRewardKey() in NewcomerCheckinActivity. The name suggests a plain interstitial, which hides that this is the general entry point for loading a video ad.

I am choosing a plain rename to loadVideoAd. It fits the existing sibling names, loadMixVideoAd and loadFullscreenVideoAd. I am not adding a wrapper or deprecating the old name, so there is no second path to maintain. The signature stays the same, taking AdConfig2 and AdVideoListener, so it is a purely mechanical change. The interface, the AdPlugin implementation, and every call site have to change together: this activity, both calls in RedPacketCheckInActivity, and NewcomerRewardActivity. Any other implementers or callers of AdService still need a look. The build should pin this down, and a check that the large and reward configs still reach the same loaders would confirm the behaviour is unchanged.